Every screen that opens a Flurry session pastes the placeholder API key "YOUR_FLURRY_API_KEY" inline. Event names are also typed as raw strings such as "ENTER_GRAN_DICTAT" in each activity. Setting the real key means editing every file, and a typo in an event name goes unnoticed. The key and the event names should each be defined once, in one place.

Right now the Gran Dictat activity's onStart calls FlurryAgent.onStartSession with the literal placeholder key and logs "ENTER_GRAN_DICTAT". Its quit button's onClick logs "EXIT_GRAN_DICTAT" before cancelling the counter and going back to GameMenuActivity. The same pattern repeats in the splash screen, the level separator, the resume screen, the ranking menu, Frase Desfeta and both game-over screens. Because the literals are scattered, the key has no single point of configuration, and the analytics event names rely on nobody misspelling them.

The project already keeps shared values such as LEVEL_FIVE in Defines, so I'll put the key and one constant per event there rather than create a new holder class. Each constant must keep today's string exactly, or existing Flurry reports will split into two event names. Splash is the one to watch: its event is "EVENT_INICI", which doesn't match its new constant name. A grep for leftover FlurryAgent literals should come back empty afterwards.